The Dagger factory for DivViewCreator stores its DivViewStateHolder provider in a field called variableHolderProvider. It also passes a variableHolder parameter through the constructor, create and newInstance. The name suggests a variable holder, so readers misread the code, and a doc comment exists only to explain the mismatch. The names should match the type they hold, so the factory reads correctly without that explanation.

Right now DivViewCreatorFactory keeps a Provider<DivViewStateHolder> named variableHolderProvider. The constructor and create take a parameter of the same name. newInstance takes a DivViewStateHolder called variableHolder and passes it to DivViewCreator as the second argument. get() resolves both the context provider and this provider on every call. Nothing is wrong with what the code does. The only problem is that the name points at a different concept than the type, and a comment has to warn about that.

The fix is a rename to viewStateHolderProvider and viewStateHolder in every place it appears. With matching names the explanatory comment has no purpose, so I drop it. The other option, keeping the name and improving the comment, still leaves a misleading identifier for the next reader, so I don't take it. The rename only touches parameter and field names, so callers of create and newInstance keep working unchanged. The get() path must still resolve both providers on each call, and the argument order into DivViewCreator must stay the same. Other factories have the same kind of mismatch, such as imageLoaderProvider holding a BitmapCache and downloaderProvider holding an executor, so I fix them in the same pass. No behavioural test is needed. A compile, plus the existing checks that get() builds a creator with the provided context and state holder, should be enough.